When the survey overlay's vote or support submission gets no usable reply from the server, such as a 404, the step should still count as done, just as it does for a timeout or an error code. The overlay should then close promptly rather than hang or fail. Today a missing reply does not take that fallback path reliably, which leaves viewers stuck on the overlay.

In Tips, the question submit path calls dataManager.SubmitResults and then reads bean.getError() at once. The support path does the same with SubmitSupport. When the request gets no reply, the bean is probably null, so getError() throws a NullPointerException. The comment after the question try block lists the cases that fall through to the fallback, where QuesReportflag is cleared and message 1 is sent: empty input, a null mobject, a non-"0" error, or a socket timeout. A null reply is not among them. I still need to check what the catch block catches. If the NPE escapes it, the handler never gets message 1 or 2, and the overlay stays open. The fix is to guard bean != null in both conditions, so a null reply is handled like a failed submit. I will also add "no reply" to the comment's list. The support path's fallback probably sends message 2 the same way, and I should confirm that.

For the test, I point HealthNetDataManageImpl.NET_REQUEST_RUL at an address that answers with 404, and I restore it in a finally block. Then I click quest_2 and support, and poll for a bounded time. The test asserts that the overlay closes well before its 13 s lifetime, which shows that both steps counted even though neither submission was taken.